ChooseContactActivity has several boolean checks that compare against true, such as in the contact filter and the back-key handler. This is redundant and noisy, and linters flag it. The checks should read as plain conditions, and behaviour must stay exactly the same.

In ChooseContactActivity there are three conditions that compare a boolean expression with `== true`. In filterContacts they are the empty-search check and the startsWith match against each contact name. In onKeyDown it is the searchActive check under KEYCODE_BACK. Each of these already gives a primitive boolean: String.equals, String.startsWith, and probably a primitive searchActive field. So the comparison adds nothing. It is a style problem, not a bug.

I'll just drop the `== true` and leave every branch body alone. I'm not rewriting the empty check as isEmpty(), or reworking the loop, so the change stays a pure no-op. One thing to confirm is that searchActive is a primitive boolean and not a Boolean. With a Boolean, the old and new forms would both unbox the same way and fail the same way on null, so the behaviour is equal anyway. No other code needs to change. Existing tests should be enough: an empty query clears the list, prefix matching is unchanged, and back while searching leaves search mode.